This fragment and its sibling screens refer to support-library types and methods by short, unclear names: the class extends `i`, imports `android.support.v4.a.n` and `s`, overrides `a(...)`, `B()` and `f()`, and calls `p()`, `r()` and `e(true)`. Nobody can tell which lifecycle callback or framework call each one is, and this does not line up with the published support-library API. I want the share-list screen, along with the other menu fragments, to use the standard Fragment, FragmentManager and FragmentTransaction names. Its behaviour should stay exactly the same: menu, add dialog, list loading, alerts and back navigation.

Today this class extends a type called `i` from `android.support.v4.a`. It overrides a group of methods whose names say nothing: four overloads of `a` (one taking a Bundle, one a Context, one a Menu and MenuInflater, one a MenuItem), plus `B()`, `f()` and a view-returning `a(LayoutInflater, ViewGroup, Bundle)`. It also calls `p()`, `r()`, `e(true)`, `h().b()` and `getDrawerToggle().a(false)`. Reading the bodies, each one has a clear meaning. The Context overload registers the back-press handler, so it is attach. The Menu overload inflates `R.menu.add`, so it builds the options menu. `B()` sets up the StrictMode policy and loads data, so it is resume. `f()` clears `listener`, so it is detach. `p()` is used wherever a Context is needed, so it is the activity. `r()` hands back something that both shows a dialog and starts a transaction, so it is the fragment manager.

The root problem is that the code targets these unclear names rather than the public support-library surface. That makes the class hard to follow and easy to break. If a name does not match what the framework actually calls, an `@Override` either fails to compile or silently hooks the wrong thing. My aim is to map every call one-to-one onto the standard API. I am not restructuring anything.

Concretely, the three imports become `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentTransaction`, and the class extends `Fragment`. The overrides become `onCreate`, `onAttach`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume`, `onCreateView` and `onDetach`. Each keeps its existing `super` call in the same position. In the body, `p()` becomes `getActivity()`, `r()` becomes `getFragmentManager()`, and `e(true)` becomes `setHasOptionsMenu(true)`.

For the dialog, `a(this, 0)` becomes `setTargetFragment(this, 0)` and `a(fm, "show")` becomes `show(fm, "show")`. In `handleBack`, the transaction becomes `beginTransaction()`, then `replace(R.id.content_frame, ...)`, then `commit()`. In `onCreateView`, `h().b()` becomes `getSupportActionBar().show()` and the drawer call becomes `setDrawerIndicatorEnabled(false)`.

I considered touching only the class declaration and leaving the call sites alone. That doesn't work: once the class extends the real `Fragment`, the `a`/`B`/`f` overrides no longer override anything, and the short helper calls won't resolve. All of it has to move together.

The same is true for the other fragments that share the `MainHomeActivity.HomeCallback` contract. MainMenuFragment, HomeMenuFragment and LateOverviewFragment need the same treatment. There `k()` maps to `getArguments()`, and the `android.support.v4.h.p`/`v` imports map to `PagerAdapter` and `ViewPager`. `MainHomeActivity` itself probably needs a look too, since `getSupportActionBar()` and the drawer toggle type must exist under those names there.

A few spots need care. The anonymous click listener in the join-success branch refers to the outer fragment through its fully qualified `ShareListFragment.this`, and that has to stay as the target fragment. The delete-success branch calls the resume method directly to reload the list. I carry that over as `onResume()` so behaviour doesn't shift in this change, but calling a lifecycle method by hand is worth revisiting separately. Every `getActivity()` use inside the AsyncTask's `onPostExecute` has the same timing as the old `p()` calls, so nothing new is introduced around detached fragments.

For testing, I want to pin down a few things. The screen should compile against the stock support library. Opening it should show the action bar, disable the drawer indicator and set the title "라이브존 공유". After a successful load, the plus menu item should appear, and tapping it should open `ShareAddDialog` with this fragment as the target. A successful delete should toast and reload. Pressing back should replace `content_frame` with `MainMenuFragment2`.